Two problems in the media renderer controller. A playback position string that lacks the full hours:minutes:seconds form (for example "12:34") makes position parsing fail with an unhandled exception instead of the usual "could not be parsed" error. Separately, when several URI requests arrive at once for the same IP address, more than one stream server can be started for it. That wastes resources and can make startup fail. Both cases should fail cleanly or share a single server.

When the position parser splits the time string and reads hours, minutes and seconds, it only catches NumberFormatException. A string with too few colon-separated parts probably throws ArrayIndexOutOfBoundsException when indexing the split result, and that escapes the method. The error log call and the ErrorException(AS_FAILURE) never happen. I will catch it in the same clause so a short string is logged and reported exactly like a non-numeric one. I won't add separate length checks, because one failure path keeps the behaviour uniform. A test should feed "12:34" and expect ErrorException with AS_FAILURE.

In generateURI, the existing server is looked up and the interface-down check runs inside an enclosing block, probably synchronized on serverNetworks. Creation then happens after that block closes. Only the final put is synchronized. Two callers can both see null, both call MrcpStreamServer.create and both try startMrcpServer on port 3434. One of them likely fails, or one server gets silently overwritten in the map. I will move the null check, create, start and put inside the enclosing block and drop the now-redundant inner synchronized, so lookup and insertion are atomic. Starting the server while holding the lock blocks other callers briefly. That is acceptable, because the alternative is duplicate servers. The failure path still stops the server, logs, returns null and stores nothing, so the next call retries. A test should fire concurrent generateURI calls for one IP and assert only one server is started and stored.